When a deputy (any non-owner allowed to do it) renames the nation or changes its colour, the new name and colour are written to the deputy's own player config, not the nation owner's. The nation itself keeps its old name and claim colour. Also, a colour text that cannot be read as a colour still costs the fee and changes nothing. Settings should apply to the nation's owner, and bad colour input should cost nothing.

Right now both the rename and set-colour branches of the packet handler call getLoadedConfig with serverPlayer.getUUID(). That is only correct when the sender is the party owner. The party name and claims colour in the config manager are probably read from the owner's config, so a deputy's change lands in a config that does nothing for the nation. I'll look up party.getOwner().getUUID() instead. I'll keep syncing to serverPlayer, so the sender's client still gets refreshed.

For the colour, Integer.decode throws NumberFormatException on junk like "#zz". The broad catch swallows it, and by then costColor has already been taken from the treasury. I'll add a specific NumberFormatException catch ahead of the generic one. It returns the cost with EconomyManager.addPartyBalance and returns early, so no success message goes out.

The test should make Alice a deputy in Bob's nation. It should check that Bob's config gets both PARTY_NAME and CLAIMS_COLOR. It should also send a bad SET_COLOR packet and check that the balance is unchanged and that Alice gets no message.